The brokerage settings fragment opens its execution-type, order-type and valid-until pickers through a dialog builder method that is only called `a`. That name says nothing about what it does. The dialog builder should expose its construct-from-adapter step under a descriptive name so that calling code is readable and easier to maintain.

Right now showExecutionDialog, showOrderTypesDialog and showValidUntilDialog each create a DialogBuilder with requireContext() and false. Each then calls the one-letter method a with its adapter (mAdapterExecutionType, mAdapterOrderType, mAdapterValidUntil), stores the result in the matching mDialog field and shows it. The comment says the dialog is rebuilt on every open and kept so onExecutionSelected can dismiss it. That behaviour stays as it is. The only problem is the opaque name of the builder method, which hides that it produces the dialog from an adapter.

I am renaming the method on DialogBuilder itself to build, not wrapping a in an extension at each call site. That way every caller in the project gets the clearer name, and there is no second alias to drift out of sync. The DialogBuilder class needs the rename, and any other callers of a in the project probably need updating too; I will search for them. Nothing changes at runtime, so the useful check is that the project compiles and that each of the three pickers still opens and dismisses its dialog.